Text typed on the sign-in screen is lost when the user goes on to sign-up, and what is typed on sign-up is lost when they go back to sign-in. Each screen should open with the account and password just typed on the other, so nobody has to type them again.

Going from sign-in to sign-up, the agreement callback in RegisterAgreementListener starts EcoRegisterActivity with loginActivity 3. It stores the typed account and password in AppSettings.robotSerial and robotName. The tv_login branch of EcoRegisterActivity does the reverse: it starts EcoIntlLoginActivity with loginActivity 4 and stores the values in robotNickname and robotVersion. Its own comment says its doBusiness refills from those fields when opened with loginActivity 3. So each screen writes into the slots it reads itself, and the screen being opened finds nothing there. The sign-in side probably refills from robotSerial and robotName under loginActivity 4, but I still need to check that.

The fix is to swap the slots each screen writes. The sign-in callback fills robotNickname and robotVersion, and the register screen fills robotSerial and robotName. The launch extras, the unreadCount handling, and launching whether or not the agreement is accepted all stay as they are. I'll update both comments. A test should fill both fields on sign-in, accept the agreement and check that sign-up shows them. It should then edit the account on sign-up, go back to sign-in after one earlier trip, and check the edited account and the same password.